When a class-event notification is tapped, the calendar event screen opens with the selected facility's display name instead of its id. Without the id, the screen probably cannot look up the right facility's event. The screen should receive the selected facility's id, and an empty value when no facility is selected.

In ClassEventLoadAltTask the selected FacilityPublicProfile is read from FacilityStorage, and profile.getName() is passed as the facility argument to ClassEventOpenAltTask, or "" when no profile is selected. The target screen evidently expects a facility id: the test asserts a "facilityId" extra of "f-downtown" on CalendarEventActivity. So passing the name is the bug. The fix is to read profile.getId(). The null-profile fallback to "" stays, and the guard that posts nothing when the id is null or the partition date is zero stays unchanged. I also fix the comment to say "facility id".

The same getName() pattern appears in ClassEventLoadSimpleTask and ClassEventLoadTask, and the class comments in ClassEventOpenTask and ClassEventLoadTask mention a facility name. All of them need the same correction. I keep the local variable name as is to stay minimal, though it now holds an id. The notification test should store a profile and club, tap the class row, and check that CalendarEventActivity starts with the facility id and event id extras.